Gun spread is lopsided. At accuracy 0.5 or higher every shot veers the same way, and at accuracy 0 the spread is uneven and skips small positive angles. Shots should scatter evenly to both sides, with the spread still governed by accuracy.

In Gun's firing path, the spread bound is Math.round(26 - 26 * getAccuracy()). When that bound is positive, rotation is replaced by new Random().nextInt(bound). Any pick below 13 is then negated. Whenever the bound is 13 or less, which is the case for accuracy 0.5 and above, every pick is below 13. So every nonzero rotation comes out negative and bullets always drift to one side. At the default bound of 26, picks 0 to 12 become 0 to -12 and picks 13 to 25 stay positive. The result covers -12 to 25 with no positive values under 13. The cause is that the sign is tied to the pick's size instead of being independent of it.

My fix is to choose the sign separately, with its own coin flip from new Random().nextBoolean(), and keep the magnitude from nextInt(bound). The spread then becomes symmetric, from -(bound-1) to bound-1, for every accuracy. A bound of 0 still gives a rotation of 0, because negating zero does nothing. I also have to update the comment above the calculation so it describes the random sign. A test should check that with accuracy 0.5 both signs appear over many shots, that the magnitude stays below the bound, and that accuracy 1.0 gives no rotation.